MultiStateProgressView imports and uses an annotation named `android.support.annotation.af` on its AttributeSet constructor parameters. That annotation is unclear and likely doesn't resolve against the support library. I want the view to compile and to mark those nullable parameters with the standard annotation.

Right now MultiStateProgressView has three constructors. The two-argument and three-argument ones put `@af` on the AttributeSet parameter, and `af` is imported from `android.support.annotation`. What that name means is unclear. It probably doesn't match any real class in the support annotations package, so the file likely fails to build or at least reads as nonsense. From the way it is used, the intent is clearly to say that attrs may be null, as it is when the view is created in code instead of inflated. So the fix is to import and use `android.support.annotation.Nullable` in both places.

I'm not changing behaviour. The constructors still just call super, and drawing is untouched. Removing the annotation altogether would also compile, as the new view classes in this batch do, but keeping `@Nullable` preserves the lint hint. Other files that might reference `af` still need a look. There is nothing behavioural to test. A successful build is the check, plus perhaps inflating the view from XML and constructing it with a null AttributeSet.